Several result activities use misleading local and parameter names. A Markwon builder is called `markdownRequest`, and the `bindViewModel` override takes its view model under the name `viewMode`. These names make the rendering code harder to read and maintain. The wanted outcome is clear, consistent names across these screens, with no change in behaviour.

In ThesisDefenseResultActivity the file-library path reads the "response" extra and builds a Markwon instance with the RenderPlugins plugin. It then renders that text into contentText. The builder sits in a variable named `markdownRequest`, which suggests a network request rather than a builder. The empty `bindViewModel` override names its ThesisTopicResultViewModel parameter `viewMode`, which looks like a typo for `viewModel`. I rename these to `markwonBuilder` and `viewModel`. I use the same names as the sibling result activities, which get the same cleanup, so the screens read alike.

This is a rename only. The plugin setup, the setMarkdown target, the text passed and the button visibility flags all stay as they are. Renaming the override's parameter is allowed in Kotlin, though it may give a warning if it differs from the base class's parameter name. That name in BaseViewModelActivity probably still needs a look. There is no behaviour to pin down beyond the screen still rendering the stored markdown as before.